When a salesperson opens a route on the map, the route's clients should appear on it, each placed by its latitude and longitude, and going back should return to the previous screen. The route's positions should end up in the one list of positions the map works from, not a separate list.

Today main keeps two lists of detposicion entries, _v_listposiciones and _v_listposrutas. Both are declared, initialized on activity start and recreated in _process_globals. The route loader that runs from the btnmostrarruta click clears _v_listposrutas and fills it with the route's addresses, positioned ones before unpositioned ones. Anything that draws positions has to know which list a given caller filled. Rather than make the map read a route-only list, I drop _v_listposrutas entirely and have the loader clear and fill _v_listposiciones. That leaves one source for the map.

Because the loader now clears _v_listposiciones, I still need to check any other code that fills or reads that list, so that a route load does not overwrite data it expects. I also need to check any remaining references to _v_listposrutas, since they will no longer compile. The route test should read _v_listposiciones and confirm it has 22 entries, with codcli 000001 first and 000003 at index 21. A map test should confirm that the dots are placed by longitude across the width and by latitude down the height.